The camera permission popup code no longer builds against the updated popup and UI data library, whose popup helper, text, separator and popup-data signatures have changed. When the user denies camera permission, the app should still show the same "Allow camera permission from settings" popup with a "Go to settings" button, handled by CameraSettingsListener. The same fix is needed in the other permission handlers.

On denial, CameraPermissionResultCallback reads a static PopupHelper.handler. It builds a ZTextData title through createFromTextData, with 24 and the trailing mask picking the defaulted parameters. It creates a SeparatorData from a straight separator type plus a defaults mask of 30. It then passes a DTPopupDataType1 to PopupHelper.showPopup with a false flag, a mask of 8149 and a trailing null. The library now exposes its main-thread handler through the PopupHelper singleton instance. TextData, SeparatorData and DTPopupDataType1 now take explicit argument lists with no defaults mask, so every one of these call sites breaks.

I will match the new signatures directly instead of adding a wrapper. The title text and button text stay as they are, and TextData gets its text followed by nulls. SeparatorData takes the straight type in its new position, an empty string and ByteString.EMPTY, so okio.ByteString has to be imported. The popup data's boolean becomes true, and I still need to check what that flag controls in the new DTPopupDataType1. The ZTextData factory call keeps its 24 and 134217724 mask. Contacts, photo, location and storage callbacks need the identical change, each keeping its own listener. A test should deny camera permission and assert that showPopup receives the same title text, the "Go to settings" button, a straight separator and a CameraSettingsListener.